In the home store screen, the "Go VIP" banner row (the item with type 8) shows its text but does nothing when tapped. Users who see the upsell cannot act on it. Tapping the banner should open the VIP purchase screen, tagged with the click-position value that identifies where the visit came from.

HomeStoreFragment builds its list by calling addRow for each row it shows. For itemType 8 it adds a row with the store_vip_banner string and a null tool, and attaches no listener, so the banner is inert. Tool rows probably get their click handling from the bean passed to addRow, which the banner has none of. Since addRow returns the view (the type 9 branch already calls setTextAppearance on it), the simplest fix is to put a click listener on that returned view in the type 8 branch. The listener starts VipActivity with an Intent built from requireContext() and the "intent_click_position" extra set to 100006. VipActivity probably reads that key to attribute the source; I should check that the value doesn't collide with other entry points. Routing this through ToolClickListener would mean inventing a fake tool bean, which is worse.

In the fragment test, after checking the row order, I'll click the TextView labelled "Go VIP for every AI tool". Then I'll assert that one of the host activity's started intents targets VipActivity. Scanning every started intent keeps the check robust if something else was launched earlier. The existing Summarizer flow should still pass after that.